The GDPR consent flow compares consent status against bare numbers (2 and 3). That makes it hard to tell which states keep the consent form or let ads and splash loading continue. Readers should be able to see the intended states directly, without any change in behaviour.

Right now NewGdprClass checks consentInformation.getConsentStatus() against the literals 2 and 3. When it is 2, the loaded form is kept in NewGdprClass.consentForm and the dialog is dismissed. When it is 3, the code logs "Consent Obtained", clears the first-time flag and goes on to load ads and the splash. The comments even say the value is "compared as a raw int", so readers have to know the UMP numbering to follow the flow. ConsentInformation.ConsentStatus already defines named constants. REQUIRED and OBTAINED are the names I'd expect for 2 and 3, but I still need to confirm those values against the SDK version in use before relying on it.

If the values match, moving to the named constants keeps behaviour the same. It also stops the branches from quietly breaking if someone copies a literal wrong. I am also rewriting the comments so they name the states instead of a "raw status". I'm leaving the branch bodies and the else/logging paths alone. A test should mock getConsentStatus to return REQUIRED and OBTAINED and check that the form is stored and the first-time flag is cleared. It should also check that other statuses only log.